The password-reset screen (ForgotPasswordFragment) is hard to read and maintain. Its event posting and network callback use short, unclear names such as c.c().i(...), T(...), a(...), b(...) and e(), so it is not obvious what is posted, how the request is sent, or what counts as success. Please express this code in terms of the standard event bus and HTTP client APIs, in step with the other fragments being converted. Reset behaviour must not change: the same events, dialogs and success checks as today.

Today requestPasswordReset posts a MutableTextHolder through c.c().i(...) before the request starts. It builds a ResetPassword from the username and hands an ErrorHandlingCallback<Void> to T(...) on the resetPassword call. The callback's a(d, t_2) calls super, returns early when the response is null or e() is false, and otherwise posts an Invoice and shows a MessageDialog. b(d, Throwable) calls super, posts an Invoice and shows an ErrorDialog with getErrorMessage(). The logic is fine. The cost is that none of these names says what it does.

I am mapping each unclear name to the API it clearly is. c.c().i becomes EventBus.getDefault().post. d becomes retrofit2.Call and t_2 becomes retrofit2.Response. T becomes enqueue, a becomes onResponse, b becomes onFailure, and e() becomes isSuccessful(). The imports change to org.greenrobot.eventbus.EventBus plus retrofit2.Call and Response. I am not restructuring the flow or touching the early-return condition. This is a renaming pass, and mixing it with behaviour edits would make it harder to review. MigrationFragment, AddRfidFragment and RfidCardListFragment get the same treatment, so the whole project moves together.

The main risk is the @Override annotations. ErrorHandlingCallback must itself declare onResponse and onFailure with Call and Response parameters. If it still uses the old names, the compiler rejects these overrides, so that base class still needs a look. If it is only half converted, the super calls might not reach its error handling, and the compiler will not catch that. A test should pin down three things. MutableTextHolder is posted before the request. A successful response posts Invoice and shows the confirmation dialog. A failure posts Invoice and shows the error dialog. Beyond that, a clean compile is the main check.